The power-management wrapper class spells out the full package path of the BA type every time it is used, which makes the method signatures noisy and hard to read. Please make them read with the short type name while keeping behaviour and the public method names exactly as they are.

Right now PowerModel refers to anywheresoftware.b4a.BA by its fully qualified name in three places. It uses it in PowerManageIntent, which reads BA.applicationContext, and in the parameter types of chekIgnoreOptimization and askIgnoreOptimization, which pass ba.activity on to PowerMgr. Nothing is wrong functionally. The long names just clutter signatures that are otherwise one-liners. I am switching all three to the simple name BA. That keeps the class consistent, instead of shortening one spot and leaving the others qualified.

For the short name to compile, anywheresoftware.b4a.BA has to be imported at the top of the file. The hunks start at line 10, so I still need to check whether that import is already there and add it if not. I also need to make sure no other BA type is imported that would clash. The misspelled method name chekIgnoreOptimization stays as it is, because callers and the PowerMgr method of the same name probably depend on it. Since behaviour stays identical, a clean compile and a quick check that the intent and optimisation calls still work is enough.